A duration of exactly one hour shows as 0 hours instead of 1 hour, 0 minutes. A leftover of exactly one minute past whole hours, such as 3660 seconds, shows 0 minutes instead of 1. Hour and minute displays should be correct at these exact boundaries.

Today `getHours` only divides by 3600 when `duration > 3600`, so 3600 itself yields "0". `getMins` has the same strict test, so 3600 falls into the plain-minutes branch. Per the doc comment, that probably makes it report 60 minutes next to 0 hours. Inside the hour branch, `minute > 60` drops a remainder of exactly 60 seconds, so 3660 reads as 1 hour, 0 minutes. Both bugs come from using strict comparisons where the boundary value belongs to the larger unit. The fix is to make all three comparisons inclusive and update the comment to say "from 3600 up". The `minute != 0` guard becomes redundant but stays harmless. Any seconds helper in the file probably uses the same threshold and still needs a look for consistency.

A test should pin the boundaries. 3599 should give 0 hours and 59 minutes, and 3600 should give 1 hour and 0 minutes. 3660 should give 1 hour and 1 minute, 3659 should give 1 hour and 0 minutes, and 5400 should still give 1 hour and 30 minutes.